When no ad set item fits the first selection pass, the loader falls back to filtering the parsed set by orientation. Yet even when that fallback finds an item, the ad ends up with no source, zero size and no orientation. The listener then gets an unusable ad. The ad should use the fallback item's values.

In the fallback branch of AdsLoader, guarded by localAd.source being null, the code re-parses adResponse.set with Json.parseAdSetItems. It filters the items with MatchPredicate on the orientation string and takes the minimum through compareTo. When an adSetItem comes back, the code does not use it: it sets width and height to 0 and source and orientation to null. A found item and a missing item therefore end the same way, and the ad still has no source when it goes on to the listener. The existing comment even says this openly. The fix is to copy width, height, source and orientation from the chosen adSetItem into localAd, and to reword the comment so it matches.

When no item matches, orElse gives null and localAd stays as it is, so the listener still gets the ad without a source; I am not changing that. The orientation predicate and the min ordering also stay the same. A test should pin down that after the first pass fails, an orientation-matched item's four fields end up on the delivered ad. It should also check that the lowest item by compareTo wins when several match.